In the code that reads the root URL from the server response, two local variable names say the wrong thing about what they hold. This makes the decoding steps hard to follow and easy to misread. The names should match their contents, with behaviour left exactly as it is.

The handler strips the "DEBUG" markers from the response into replaceStr, reverses that string, base64-decodes the reversed text as UTF-8, and parses the result with JSONObject.parseObject to read "api_website". The reversed string is held in railReplaceStr, a name whose meaning is unclear and which suggests another replace step. The decoded text is held in base64Str, but by then it is no longer base64: it is the JSON text. Anyone following the steps has to work out what each variable really holds, which defeats the comment about the order of marker removal and reversal.

I'll rename them to reversedStr and jsonStr and update the two places each is used: the decodeBuffer call and the parseObject call. Only local names change. Order, charset, decoder and cache handling stay the same, and the existing comments still fit. A test should feed a reversed base64 JSON payload with DEBUG markers and check that the same api_website value comes out as before.